The pad course fragment no longer compiles against the shared code it depends on. The scan request's failure callback, the "is shown" flag on the course page buttons and data blocks, and the popup window's constructor have all changed shape elsewhere, so this screen breaks the build. The fragment needs to build again and keep doing what it did before. Failure messages should still appear as toasts. Each section (trial link, feedback, parent WeChat binding, new student gift, trial tab, scan entry) should still show or hide from its flag. The subject popup should still open.

Right now `checkParentWx` calls `LXHttpHelper.getScan` with a failure lambda that takes a nullable `msg` parameter and toasts it only when it is non-null. The course data handler reads a visibility flag through `is_show()` calls on `try_link_button`, `feed_back_button`, `bindgzh_button`, `pgift_button`, `try_data` and the optional `scan_data`, and compares each to 1. `initSubjectPop` builds a `BasePopWindow` from the fragment's nullable `context`. None of these fits the shared APIs any more, so the class fails to compile.

The causes are all outside this fragment. The failure callback of `getScan` now looks like a lambda with a receiver, so the message comes in as `this` and not as a parameter. The phone `LXCourseFragment` is being adjusted the same way, switching to `this.let { msg -> ... }`, which fits that reading. The bean's flag is now probably a plain property, not a function. `BasePopWindow` probably wants a non-null `Context` now. I'll fix this fragment to match those shapes. I won't add adapters or wrapper functions here: the phone fragment is moving the same way, and the two should stay parallel.

For the callback I'll write `context?.toast(this)`. The null-safe call on `context` stays, so a response that arrives after the fragment detaches still does nothing. The old code also skipped a null message. If the receiver is now non-nullable, that check has no job left, but I should confirm in `LXHttpHelper` that the receiver really is non-null `String`. If it turns out nullable, I'll need to keep the null check. The flag reads only lose their parentheses, and the comparisons against 1 stay exactly as they are. `scan_data` keeps its safe call, so a missing scan block still hides `iv_scanStudy`.

The popup is the one place where I'm choosing to force a non-null. `initSubjectPop` runs from the `iv_moreStudy` click handler, so the fragment is attached and `context!!` should not throw there. The phone fragment makes the same choice. `requireContext()` would state that intent more clearly, but I'll stay consistent with the sibling. The `StudyChapterActivity` and `PadStudyChapterActivity` classes are also widening field visibility in this batch. That doesn't touch this file, but other callers of `getScan`, `is_show` and `BasePopWindow` still need a look so the build goes green everywhere.

For verification, the main check is that the module compiles. Beyond that, a test should feed course data with each flag set to 1 and to something else. It should confirm the matching views toggle and the "体验" tab appears only when `try_data` is shown. It should also make the scan request fail and check the message text reaches a toast. Finally, tapping the more-subjects button should open the popup and picking a subject should select the matching tab.